The sync and navigation actions look up their text through different helpers. ApifoxRequestSyncAction uses MessageBundle.getMessage, the Apifox environment sync uses MessageBundle.buildKeyString, the Postman sync uses FastRequestBundle.message, and method navigation uses MessageBundle.message. The notification helper calls differ in the same way. This makes it hard to know how the plugin resolves a given key, and it risks the same key coming out differently in different actions. I want all of these actions to resolve their labels and notification messages through one localization path. What users see and when they see it should not change.

ApifoxRequestSyncAction builds its label and tooltip in the constructor from MessageBundle.getMessage("ApifoxRequestSync"). It also reads every notification text through the same call: ApifoxConfigFirst when the token is blank or the project id is null, SaveApiFirst when there is no collection entry or the api id is blank, StartSyncApifox when the async sync begins, then SyncApifoxSuccess or SyncApifoxError. The errors go through NotificationHelper.errorDefault. The config error adds the Apifox config action, and the sync failures add the OpenLog action.

The problem is not in this class alone. Its neighbours reach for other lookups. The environment sync calls MessageBundle.buildKeyString together with errorNotification and infoNotification. The Postman sync calls FastRequestBundle.message. Navigation calls MessageBundle.message and createError. With this many entry points, a key can resolve differently depending on which action shows it, and whoever adds the next action has no clear convention to follow. The project-wide move is to route everything through LocalizationUtil.getMessage, which the related actions are moving to as well.

In this file I only swap each MessageBundle.getMessage call for LocalizationUtil.getMessage and leave the keys exactly as they are. Here errorDefault and info already match what the environment sync is moving to, so the notification calls stay. Nothing else in the file changes: the guard conditions, the attached actions, and the handling of the syncing flag on the worker thread versus inside invokeLater all stay the same. I could have kept MessageBundle and made the other actions use it instead. That would leave two bundle classes alive and would not settle which one is canonical, so one shared utility is cleaner.

Some points still need checking. LocalizationUtil.getMessage has to resolve these keys from the same bundle data, so that ApifoxRequestSync, ApifoxConfigFirst, SaveApiFirst, StartSyncApifox, SyncApifoxSuccess and SyncApifoxError all still exist and return the same strings. The constructor runs when the action is registered, so the lookup has to work that early, before any project is open. I will update the import. I will also look across the project for any remaining MessageBundle or FastRequestBundle callers, because other files in this sweep are changing too, and removing the old classes is only safe once nothing references them.

A test should assert that the action's template text and description equal the localized ApifoxRequestSync string. It should check that a blank token or missing project id produces the ApifoxConfigFirst error with the config action attached. It should also check that a missing collection entry or blank api id produces the SaveApiFirst error and starts no sync. A lightweight check that each of these keys resolves to a non-placeholder string through LocalizationUtil would catch a missing bundle entry early.